The status activity's code is hard to read. It casts the results of findViewById even though they no longer need casting. It passes the literal -1 to setResult, with a comment explaining that this means "OK". Several parameters have meaningless names such as str, i and strArr. The class should read clearly so the next person can follow the click handling and the background loading without decoding names. Nothing about how the screen behaves should change: the same views, the same result code, the same navigation to the player, and the same loading of videos.

Right now onCreate casts findViewById to MaterialProgressBar, Toolbar and RecyclerView at each call. The fields are already declared with those types, and findViewById is generic, so the casts are noise. I'll drop them and let type inference do the work. The assignments stay the same, and setSupportActionBar still gets the same toolbar. The other lookups in onCreate, such as ll_no_video and bannerLayout, already go without a cast, so this also makes the method consistent.

onDestroy calls setResult(-1) and relies on a comment to explain that -1 is Activity.RESULT_OK. Using the RESULT_OK constant, which the activity inherits, says the same thing in code. The comment becomes redundant and can go. The value passed is identical, so whatever reads this result sees no difference.

The rest is naming. isPackageEnabled takes a String called str, and it really is a package name, so I'll call it packageName in both the getPackageInfo and the getApplicationInfo calls. The try/catch, the enabled check and the false return on NameNotFoundException stay as they are. In the click listener, onItemClicked receives an index named i. Naming it position matches the extra it is stored under, "position", and the comment about the index can then talk about the position directly. That comment is still true: videoList and videoInfoList are filled in the same loop, in the same order, so the adapter position indexes videoInfoList too. I'll reword it rather than delete it, because that ordering assumption is the only thing that keeps the "path" extra correct. The isNavigating guard against double taps stays untouched. In LoadVideosTask, strArr becomes params and str becomes result. Neither is read in the bodies I'm touching, so renaming them is harmless. onPostExecute still hides the progress bar first on every outcome, including the empty-path case.

I considered going further. The back-to-back videoList assignment, where a new ArrayList is immediately replaced by videoInfoList, looks wasteful, and AsyncTask is deprecated. But both of those would change allocation or threading behaviour, and this pass is meant to change nothing. So I'll keep it to names, casts and the constant. Apart from the private isPackageEnabled, the parameter renames are inside overridden methods, so the signatures the framework and ItemClickSupport see keep the same types. Java parameter names aren't part of the override contract, so nothing else in the project needs updating. No other file should need a change.

For testing, what matters is that behaviour is unchanged. Tapping an item should start MainActivity with the same "path", "position" and "pathList" extras, and a quick second tap should still be ignored. The caller should still receive RESULT_OK when the screen goes away. The progress bar should disappear after loading, even when statusPath is empty. A quick check of isPackageEnabled against an installed and an uninstalled package would confirm the rename didn't swap anything.